In the user group list, scrolling can leave old data on screen. When an item has an empty avatar, name, subtitle or title, its row keeps showing the previous item's picture or text instead of appearing blank. Each row should show only its own item's data.

UserGroupListAdapter reuses row views through a holder, so views from earlier items get recycled. For each field the current code only sets a value when the bean's string is non-empty. For the avatar, name, sub_title and title it checks with TextUtils.isEmpty and skips the call otherwise. A recycled holder therefore keeps whatever image URI or text the earlier item left in icon, name, sendTime or contentText. That is the stale data the user sees.

The fix is to reset each view in the empty case. I'll call setImageURI((Uri) null) on the icon, where the cast picks the Uri overload, and setText("") on the three text views. I could pull these into a helper, but four else branches keep the code next to the existing checks and are simple enough. The images handling below probably needs a look for the same pattern. A test should bind a row with all fields filled, then rebind the same holder with empty or null fields and check that every view is cleared.